The referral and rewards pages exist in the app, but the navigation entries that should open them can't use them. Those entries show only placeholder pages. They should open the real referral summary (code, link, copy, invited friends) and the rewards hub, so users reach working pages.

Right now ReferralScreen and RewardsScreen are declared private in their file. ReferralScreen reads the clipboard and session token to show the code, link and invited friends, and RewardsScreen loads the rewards state. Because they are private, nothing outside the file can call them. The composer-taking wrappers that the content lambdas dispatch to have no way to show these pages, so they would fall back to a plain titled page like the other back-only kinds.

The smallest fix is to make both functions internal. Internal lets the new ReferralScreens wrapper, which is probably in the same module, call them through invokeComposable. Their signatures and bodies do not change, so nothing else in this file is affected. The other option is to copy the page bodies next to the wrappers, which would duplicate the API and clipboard logic. I avoid that. A test should confirm that the referral and rewards wrappers render these screens rather than a titled placeholder, and that onBack still works.